The car shop details screen crashes when a shop's service list comes back with fewer than two entries, for example a shop that no longer exists. It also crashes if a service tab is tapped before the reply arrives. The screen assumes every tab holds two services, one for each price slot. Instead, a shop without enough services should open normally. The price slots should stay blank and the tabs and slots should do nothing when tapped, and nothing should be opened. Users currently lose the whole screen to a crash.

When the shop details reply is handled, the activity sets `lists = list_wash` and reads `lists.get(0)` and `lists.get(1)` straight away. It fills the two service names and formats both prices to two decimals with half-up rounding. Nothing checks the list size first. A shop that has gone away, or has only one wash service, throws an index exception at that point. The rest of the handler never runs, so the status icon and the collect button's listener are never set up. The wash and perfect-wash tab listeners do the same two reads on their own list, also unchecked. So tapping a tab before the reply has filled those lists crashes as well.

The two price slot listeners already have a guard, `lists.size()!=0`. That is too weak. With exactly one entry, slot 2 would still call `get(1)`. Slot 1 would open the pay screen with whatever text the blank slot holds. The comments already say both slots read index 0 and 1 and that the list "must hold at least two entries". The code simply never enforces it.

My plan is to enforce that one rule everywhere it matters. In the response handler, the slot text and prices are filled only when `lists.size() > 1`. Otherwise the slots keep their layout defaults. The status icon code after that block still runs, so the collect button gets its listener either way. Both slot listeners change their check to `lists.size()>1`. A list with fewer than two entries leaves the slots blank, so opening the pay screen from them would pass on empty or wrong data.

For the tabs, I return at the top of the click handler when that tab's list has fewer than two entries. I could instead wrap only the `setText` calls, as in the response handler. But then the tab would be highlighted and `lists` would be switched to a list the slots cannot show. The slot listeners would then see a short list while the screen still showed the old tab's values. Returning early leaves the highlight, `lists` and the slot text unchanged. That keeps what is shown and what a slot click opens in step. I considered showing a single service in slot 1 when only one exists, but that would need separate per-slot checks. The stated behaviour is simpler: a tab without two services has nothing to show. I update the comments to match. The perfect-wash comment should say the two-entry requirement is checked on entry. Any other tab handlers in the file that read index 0 and 1 probably need the same guard and still need a look.

There are a few edge cases. Before the reply, `lists` starts empty, so the slot guards hold. The tab guards test their own list, not `lists`, so an early tap is covered too. After a reply with an empty or one-entry wash list, the default tab shows blank slots and taps on them do nothing.

A test should open the screen for a shop that does not exist. It should tap the perfect-wash tab before the reply arrives, then wait until the collect button has a click listener, which shows the handler finished without crashing. After that it should tap both tabs again, tap the second price slot, and assert that no activity was started.